The Rx chains in this callback adapter call scheduling and subscription through single-letter methods, `h` and `f`. They should use the standard Rx names, `subscribeOn` and `subscribe`, as other call sites across the codebase do. The point is that readers can tell at a glance which thread a source runs on and where its results are handled. Behaviour must not change.

In CallbackAdapter2, two chains use the cryptic names. One wraps a SourceAdapter in ObservableCreate, calls `h(IoScheduler.DEFAULT)` and then `f(NextCallbackAdapter(14), ErrorCallbackAdapter(8), ErrorHandlers.EMPTY_ACTION)`. The other calls `f` on the observable returned by MeduimListPresenter.createObservable, passing a ForwardingCallback. From their arguments, `h` sets the subscribe scheduler and `f` is the three-callback subscribe (next, error, complete action). Other call sites such as SimilarListActivity, SimilarPresenter and MoreViewModel are moving to `subscribeOn`/`subscribe` as well, so this file needs to match them.

This is a rename only. The scheduler and the callbacks stay the same, and so does their order. That means it works only if `subscribeOn` and `subscribe(onNext, onError, onComplete)` exist on the observable type with the same meaning as `h` and `f`. I probably still need to check that, and also that no other caller depends on the old names. The MeduimListPresenter observable has to expose the same `subscribe` overload. Once it compiles, any test should check only that the first chain still runs on the IO scheduler and both chains still deliver to the same callbacks.